The API method that fetches a tag's resource list is named `tagResource`. The name reads like a noun and does not match how other fetch calls are named. It should be renamed to a clear "get…List" form, and every call site updated, so callers can tell at a glance that it loads a list for a tag code.

The home view model starts three coroutines in `viewModelScope`. Each one calls `api.tagResource` with a code looked up in `TagApi.TagCodes.codesByName` under "dayPush", "hot" or "like". It takes the first five, six and six items of `.data` and assigns them to `dayPushList`, `hotList` and `likeList`. The push view model calls the same method for "dayPush" and keeps the whole list. The only problem is the method name. I am renaming the API method to `getTagResourceList` rather than adding an alias. An alias would leave two names for one call and keep the confusing one around.

Behaviour must not change. The same codes, the same `take` limits and the same `!!` lookups stay, and only the called name differs. Every caller of the old name has to move over, including any outside these two view models, so I still need to search the project for `tagResource`. Since this is a pure rename, a successful compile is the main check. A test could still confirm that the home lists are capped at five, six and six, and that the push list is taken whole.